The result type for URL resolution in the fetch2 package is named FetchResult. The download package also has a FetchResult, so code that uses both, like PlayerActivity, runs into a name clash. Give the resolution result a distinct name so both can be imported side by side and the build compiles cleanly.

UrlFetcher reports success by building a FetchResult holding the URL, the matched rule name as MIME type, and an optional okhttp Response. It does this in two places: when the URL's extension matches a rule, with a null response, and when the response content type matches, with the live response. The fetch2 class shares its simple name with the download package's FetchResult. PlayerActivity needs both, so one of them would have to be written out fully qualified everywhere. Renaming the fetch2 class to ResolveResult is cleaner than qualifying every use, and it fits what the class represents.

The class body stays as it is, with the same fields and constructor arguments. The work is a consistent rename across all users. The ResultCallback.onSuccess signature, DownloadService's import and anonymous callback, both construction sites here, and PlayerActivity's imports all need it. Anything else referring to fetch2.FetchResult still needs a look. A test should confirm that both success paths deliver a ResolveResult with the right URL and MIME type, with a null response on the extension path.